The group-title editing function in the chat detail screen refers to library types through short, meaningless names such as ne.l_2, me.o_2, ad.n_2, z8.b_2.a, a9.a_2.DESTROY and ae.j_2.a. Nobody reading it can tell that it is a Kotlin lambda returning Unit, that it builds an RxJava Observable, or that the reply is bound to the activity lifecycle until DESTROY. It should use the readable library names, as the neighbouring picker classes now do, while behaving exactly as before.

Right now EditTitleFunction builds an EditGroupTitleReq with the activity's dialogId and the new title and sends it through NettyEndpoint. The reply goes through a lifecycle compose step built from lifecycleSubject and a DESTROY state, then through TitleUpdateMapper, and is subscribed with a CallbackObserver wrapping TitleUpdateConsumer. The class extends ne.l_2, implements me.o_2, holds the stream in an ad.n_2, and returns ae.j_2.a. Only the names are opaque. The flow itself is fine.

I am mapping each name to its readable counterpart. ne.l_2 becomes kotlin.jvm.internal.Lambda and me.o_2 becomes Function2, which fits a two-argument invoke taking context and title. ad.n_2 becomes io.reactivex.Observable. z8.b_2.a becomes LifecycleTransformer.bindUntilEvent and a9.a_2.DESTROY becomes LifecycleState.DESTROY. ae.j_2.a becomes Unit.INSTANCE. AdminPicker and FriendPicker now use these same Observable, LifecycleTransformer and LifecycleState names for the same pattern, so the mapping matches them. Keeping the old names or adding local aliases would leave this file inconsistent with its neighbours. The header comment names the old identifiers, so it needs the same update.

The renamed types must be the same classes the old names pointed to. Otherwise `compose`, `map` and `subscribe` may not resolve, or the class may stop satisfying the Function2 contract its callers expect. That still needs checking at build time. Whatever calls invoke should still get Unit back and need no change. A test should check three things: invoking the function sends a request carrying the dialog id and the title, it returns Unit.INSTANCE immediately, and the reply still reaches TitleUpdateMapper and then TitleUpdateConsumer with the same title and context.